The search-body helpers in SearchBodyUtils are static-style utility calls that take the body as their first argument, for example SearchBodyUtils.getActiveSort(searchBody). This reads awkwardly from Kotlin and scatters the same pattern across presenters, fragments and analytics code. Kotlin callers should be able to call these helpers directly on the search body instead, with no change in the sort, filter-count or filter results they return.

Right now RecipesPresenter fetches the search body through recipesSearchApi.getSearchBody(getSearchBodyType()). It then passes that body into SearchBodyUtils.getActiveSort, and into SearchBodyUtils.getActiveFiltersCount together with isUgcEnabled(). Other callers use the same shape: findFieldFilter in KitchenwareFiltersFragment, removeFilter in SearchRecipesFiltersPresenter, getActiveSort in RecipesFragment, and hasActiveFilters in AnalyticsUtils. I want these helpers to become extension functions on the search body in the same helpers package. Each call site then imports the specific function and calls it on the body, passing only the remaining arguments. For example, getActiveFiltersCount still takes the UGC flag, and removeFilter still mutates the body it is called on. Any Java callers, which may be among the files not in front of me, still need a check, because top-level extensions look different from Java.

The presenter's own overrides are also named getActiveSort and getActiveFiltersCount. Because the calls go through the searchBody receiver, they resolve to the extensions and not back to the member methods, so there is no recursion. Even so, a test should confirm that these overrides return the same sort and count as before, both with UGC enabled and with it disabled.